The create-station screen casts its base view to RelativeLayout before inserting the guide text. Any parent layout whose root is not a RelativeLayout therefore crashes this screen. The guide should still appear no matter what kind of container the base layout's root is.

Today onCreateView in IHRCreateStationFragment inflates the base view and casts it to RelativeLayout. It then hands it to IHRMessage.showTextToListView, whose parameter is also typed RelativeLayout. A comment warns that the parent root has to stay a RelativeLayout. That ties the base fragment's layout to one container type only because of a cast. As far as its doc comment says, the helper relies on the layout having at least one child so that removeViewAt works. That operation belongs to ViewGroup and has nothing specific to RelativeLayout.

I'll widen the parameter in showTextToListView to ViewGroup and cast to ViewGroup here. I'm not adding a per-type branch or an instanceof check. I'll replace the old comment with one stating the real requirement, which is that the text replaces the first child. It still needs a look whether the helper sets RelativeLayout-specific layout params on the TextView, and whether other callers pass RelativeLayout. Those callers still compile once the parameter is widened. A test should inflate a non-RelativeLayout root and confirm the guide text becomes its first child without a ClassCastException.